The `generateDownloadJdkCmd` methods on the Windows, Linux, Mac and Solaris subclasses call their input parameter `basebuild`. The value is the full JDK build name, such as "jdk6u10b12", which the method splits into release and build. The name is misleading. I want a clearer parameter name, used the same way on all four platforms, with no change in behaviour.

Today `generateDownloadJdkCmd` takes a string named `basebuild` that holds a full JDK build name, for example "jdk6u10b12". The method finds the last "b". If there is none, it returns an echo line. Otherwise it takes the text after the last "jdk" up to that "b" as the update, and the text from the last "b" onward as the build. When `removeJdk` is set, it also emits an `rm -rf` of that directory. Nothing in the method is a "base". The value is the JDK build identifier itself, so the name gets in the way when reading the parsing and the `rm -rf` path. I'll rename it to `jdkBuild`.

Renaming the parameter is enough. Adding a wrapper type or a separate parsing helper would widen a change that is only about readability. The same method exists on the Linux, Mac and Solaris subclasses, with Solaris taking an extra `sparc` flag. I'll rename the parameter in all four so they stay consistent. Parameter names are not part of the Java call signature, so callers don't change. Every substring expression and the `rm -rf c:/jdk/` line must use the new name so the output stays exactly the same. Existing tests on the generated command text should pass unchanged, including the case with no "b" and the removal line.